On the daily spoken programme list, paging gets stuck after a network hiccup. If a "load more" request fails, for example because the connection drops while the user scrolls, the next swipe up once the network is back skips the page that failed and asks for the one after it. The issues on that page never show up in the list. The next load more after a failure should ask for the same page again, so a temporary outage loses no content. A test should cover this.

In DailySpokenPeriodicalProgramActivity, loading more probably moves pageIndex forward before the request goes out. The success path adds the page to the list. The onFailure callback only calls super.onFailure and leaves pageIndex at the value it was moved to. So after a failed page 2, the counter already points past it, and the next load more asks for page 3. That is the skipped page the user sees.

The fix that touches the least is to undo the step when the request fails: in onFailure, decrement pageIndex when the call was an append (!isClear) and pageIndex > 1. A refresh (isClear) probably resets the counter to the first page, so it must not be touched. The lower bound keeps a failed first load from pushing the index below 1. I could move the increment into the success callback, but that changes how the request is built and every caller that reads pageIndex. Rolling back on failure keeps the request code as it is. I still need to check that onFailure runs only once per request, because a second call would roll the counter back twice.

The test has to act like a user. I open the activity with a catId, wait for the page 1 request, and force mHasMore on the refresh layout, since the fake backend's programme fits on one page. Then I point JVolleyUtils at a local port with nothing listening, so the call really fails, and swipe up with real touch events until a PageIndex 2 request has been sent and failed. After that I clear the recorded requests, restore the backend URL, and swipe again.

Requests are captured with a RequestFinishedListener that gunzips each body. Image requests have no body, so they are ignored. The assertion is that the request after recovery carries "PageIndex":2. The listener is removed at the end so it does not leak into other tests.